The Connect screens misbehave in two ways. In the video list, a row that once showed a video with no picture can be reused for a video that has one, and the picture stays hidden. When the same video row is drawn twice, only the newest copy finishes loading, and the earlier one is left with its loading animation. On the blogs screen, leaving and coming back while the feed is still downloading adds a second progress dialog, and one can stay on screen after the posts appear. Every visible row should show its image, and no dialog should remain once the list is ready.

The videos adapter probably hides the image view for an item without a picture, but never makes it visible again when the same recycled row is bound to an item that has one. The loader for these pictures probably keeps track of a single view per image and starts a loading animation on it. When a second view asks for the same picture, the first one is dropped and never has its animation cleared. The fix should make each bind set visibility both ways and let the loader finish every view that is waiting on a picture, not just the last to ask. I prefer that to turning off caching or reuse in the adapter, because the rows should stay cheap to recycle.

On the blogs screen, the progress dialog is probably created in the resume path while the download keeps running, so a pause and resume in the middle opens a new dialog. When the feed arrives, only one of them is dismissed. Whatever reference the download uses to dismiss its dialog has to end up covering every dialog the screen has shown. It is worth checking whether the other feed screens share this pattern, since they likely use the same base.

The tests should pin down three things. First, a view bound to row 1 is INVISIBLE, and rebinding it to row 0 makes it VISIBLE. Second, a recycled view rebound to row 0 and a fresh view for row 0 both end with no animation once the later one settles. Third, after create, start, resume, then pause and resume, and waiting until two posts are listed, neither the first dialog nor the latest is still showing. The companion tests in other screens follow the same idea of stale row state and leftover dialogs.